In the add-more grid, tapping a tile that cannot be edited (can_edit "N") quietly flips its selected flag, so pressing Done posts it as removed. Such tiles should stay chosen. A failed load should also close the screen instead of leaving an empty grid.

Today the row click in the adapter flips is_selected on every row except B2B widgets. Rows with can_edit "N" have no toggle, so only the flag changes and currentNr stays the same. Because both the adapter and addWidget read addMoreList directly, that hidden flag change is what gets posted on Done. The narrowest fix is to send can_edit "N" rows down the same branch as isB2bWidget, which disables the toggle and leaves the row alone. That keeps one rule for locked tiles. The other option is to filter at post time, which would leave the grid showing one state and posting another. One thing to check is whether getcan_edit can return null, since equalsIgnoreCase would then throw.

While I'm here, dataProviderAddmore replaces addMoreList from the background thread, and a failed load keeps the cleared, empty list. I'll parse into a per-task loadedList and swap it in during onPostExecute. On failure I'll show "Failed." and finish, so nothing empty is ever posted. The test opens the grid, clicks CITY GUIDE, presses Done, and waits up to 10000 ms for finishing. It then asserts the served city_guide entry still reads "Y", and restores the value in a finally block.